The request entity for fetching VJ seats still uses the old app JSON annotations on its fields, while the other entities in the module are moving to Gson. It should serialize through Gson with the same keys, rq_id and flight_ids, so seat requests keep working once the old annotations go away.

Re_GetSeatVJEntity marks each field with JsonOptions() and JsonField(name = ...). Those annotations come from app and app.ui, which the sibling entities, including its base Re_FlightThamSoEntity, are dropping in favour of Gson's Expose and SerializedName. If this class keeps the old imports, its fields will probably be ignored by a Gson instance that only includes exposed fields. Its inherited fields would still be serialized, but rq_id, pnrRequestId and flight_ids would be left out.

The empty JsonOptions() means the default settings, so I map it to a bare Expose that keeps both directions. The base class instead uses deserialize = false for its send-only settings. I keep the key names unchanged, including the empty name on pnrRequestId. An empty key like that is odd and still needs a look; it may not serialize as intended. A test should build the entity, serialize it with Gson set to exclude fields without Expose, and check that rq_id and flight_ids appear next to the inherited base fields.